The shared Rx extension helpers no longer build against the rest of the project. Several generic helpers declare their type parameter as possibly nullable, which RxJava 3's non-null stream types reject. The file also still calls helper names and members that have been renamed or reshaped elsewhere: the connectivity check, the error reporter, the error payload of a failed resource, the elapsed-time helper and the permission requester type. The helpers should compile against the current APIs and keep their existing retry, backoff, filtering and error-reporting behaviour, so that callers such as the places search view model can keep using them.

Most helpers here declare `T : Any?` on `Observable<T>` or `Single<T>`. These include retryObservableWithBackoff, retrySingleWithBackoff, retrySingleWithNetworkCheck, emitAfterCompletable, emitAfterSingle, both distinctUntilChanged variants, onErrorSingle, retryObservableTransformer and retryObservableWhenOnline. RxJava 3 types its streams as non-null, so a nullable upper bound no longer fits the receiver type. I am tightening each of these to `T : Any`. This does not change runtime behaviour, because RxJava never let null items through anyway. dispatchResultErrors has no bound at all and maps to `Observable<T>`, so it also gets `T : Any`.

The other failures come from names that moved. The Context `isOnline` member is now used as a stream in the places view model, through `context.isOnline.distinctUntilChanged()`, so the boolean checks here should call `isNetworkAvailable()` instead. That function is already used in that view model's shouldRetry. This affects isNonTransientError, isTransientNetworkError and isOnlineIoError. The error reporter's entry point is probably now `SentryErrorLogger.reportError`, and that applies both to the default in dispatchResultErrors and to logError. The failed resource probably exposes `throwable` rather than `exception`. The elapsed-time helper looks like a plain function now rather than an extension property. The permission helper should extend `RxPermissions` directly. I still need to check each of these against its declaration before relying on it.

The gateway-timeout check and `isIoException` were resolved from outside this file. I am defining them next to the code that uses them. `isIoException` stays private and is still the default `errorFilter` of retryObservableTransformer. `Throwable.isHttpGatewayTimeout()` becomes a public extension that is true only for a `retrofit2.HttpException` with code 504. One edge case is that a 504 wrapped in another exception will not match. That matches the old check only if the old one did not unwrap, so this is worth a look. I also need to confirm that no other `isIoException` or `isHttpGatewayTimeout` in scope makes the calls ambiguous.

mapChunksInParallel reduces the mapped chunks with unionLists, which produces a Maybe. It then called `toSingle(emptyResultList())`, and RxJava 3's Maybe no longer accepts a default in toSingle. `defaultIfEmpty(emptyList())` gives a Single with the same meaning: an empty input still yields an empty list instead of an error. unionLists loses its `Any?` bound and becomes a plain `<T>`, because list concatenation has nothing to do with Rx nullability. mapChunksInParallel itself keeps `T : Any?`, so unionLists must accept whatever element type the mapper returns.

I considered loosening call sites or adding casts instead of tightening the bounds. That would only hide the mismatch at every caller. Non-null bounds match RxJava 3, and callers already emit non-null values. The places view model, for example, now passes `mutableListOf()` through onErrorReturnItem and startWith, and it uses the renamed named arguments isOnline, errorFilter and beforeRetry, which retryObservableWhenOnline already declares. Other callers that spell out a nullable type argument still need checking.

Tests should cover the following. mapChunksInParallel over an empty input emits one empty list, and over several chunks it emits their concatenation. dispatchResultErrors forwards the `throwable` of an error to onError and emits only the values of successes. isHttpGatewayTimeout is true for an HttpException with code 504 and false for other codes and for non-HTTP errors. retrySingleWithNetworkCheck retries a gateway timeout only while the device reports network available.